View IDs in the user-unbind screen and the neighbouring prescription screens still use camelCase names like etPhone and btnSubmit, while the project is moving to snake_case resource IDs. The binding code has to follow the renamed IDs. Otherwise required-view lookups fail at runtime and the unbind form cannot be filled in or submitted.

The generated binder for UserUnbindActivity looks up etPhone and etUserid with findRequiredView and castView. It also wires the submit click through a DebouncingOnClickListener on btnSubmit, and it keeps that view in unbinder.submitView. Each of these calls uses R.id constants in camelCase. The activity's @BindView and @OnClick annotations now point at et_phone, et_userid and btn_submit. So the binder has to use the same IDs, or it will ask for views whose names no longer match.

I am changing only the R.id arguments. The field names and the description strings such as "field 'etPhone'" and "method 'submit'" keep describing the Java members, which are not renamed. The layout XML behind this activity probably needs the matching android:id renames, and I should check that. Other activities, like PrescriptionRecordActivity, share IDs such as btn_submit, so their layouts need the same check. A test should open the unbind screen and confirm that both fields bind and that a single tap on submit calls submit() once.